The main screen no longer builds against the helper classes it depends on. It still calls older entry points on the push-notification utilities, on the rewarded-ad base activity, and on the inbox and home fragments. None of these match what those classes expose now. The messages fragment also needs to tell the main activity whether its contact list is showing, and the activity has no way to take that in. I want the main activity to use the current APIs so the app compiles again. Startup, resume, back handling, inbox, favourites and push extras should keep working as before.

Right now MainActivity calls initAds() in onCreate and PushNotificationUtils.handlePending in onResume. Back presses on a MessagesFragment go to handleBackPressed. Opening the inbox calls messagesFragment.setFromId with the "fromID" extra and then PushNotificationUtils.clearInboxNotifications. The 556 path on the home fragment calls homeFragment.setConfCode with the "confcode" extra. The favourites screen calls clearFavNotifications. These names no longer line up with the classes behind them. Other callers are already moving to the current names: SplashActivity uses registerIfNeeded, MessageDetailsActivity uses cancelMsgNotifications, and ApiRequests uses getRegistrationId and cancelAllNotifications. So the cause is a naming mismatch, not a logic fault in this activity.

My plan is to point each call at the method that exists today. I could add old-name wrappers to PushNotificationUtils and the fragments, but that would keep two names for each action. The other call sites are settling on one set, so I'll do the same here. onCreate calls setupRewardedAd, onResume calls registerIfNeeded, and the back handler asks messagesFragment.onBackPressed(). The inbox clears its notifications with cancelMsgNotifications, the same call MessageDetailsActivity uses. The favourites screen uses cancelFavNotifications.

The two extras need the most care. On both the messages and home fragments, the only matching entry point appears to be showToast, so the "fromID" and "confcode" strings go there. The extras are still removed right after, so a later recreation won't replay them. The getString default stays null for "fromID" and "" for "confcode". What showToast does with a null or empty string still needs a look. It also needs a look whether the inbox still opens the conversation for that sender, or only shows the value. That was what setFromId suggested it did, and I shouldn't lose it without noticing.

MessagesFragment will probably report whether its contact list is visible through the activity. I'm adding a contactListShown field and a public setContactListShown(boolean) that stores the value. Nothing in MainActivity reads the flag yet. Whatever ends up using it, probably the back or drawer handling, belongs with the fragment change. The fragment side and the rewarded-ad base class still need checking, to confirm that setupRewardedAd and onBackPressed exist with the signatures I'm assuming.

For tests, a successful build is the first gate. After that, a test should check three things. Launching with a "fromID" extra opens the inbox, passes the value on and clears the extra. Launching with selected_fragment 556 does the same for "confcode". The back press is consumed when the messages fragment returns true from onBackPressed. It should also confirm that opening the inbox and favourites cancels the matching notifications, and that resume still triggers push registration.